When the last remaining comment on a topic is deleted, the comment list still shows it. A refresh that comes back empty leaves the old rows on screen instead of the empty state. Page one should always replace what is displayed, even when it has no rows, so users see the true current list.

Today the success callback in loadComments clears `comments` only inside the branch that runs when `beans` is non-empty. The adapter is also notified only there. So when page 1 comes back empty, such as after deleting the only comment and reloading, the stale row stays in `comments`. The `comments.size() == 0` check never fires, and `pageView.showEmpty()` is never called. The inline comment even describes this as intended, but it is exactly what keeps a deleted comment visible.

I'll move the page-1 clear ahead of the non-empty check and call `notifyDataSetChanged` unconditionally, so an emptied list actually redraws. `page++` stays inside the non-empty branch, so an empty later page still re-requests the same page. The comment in `onRefresh` needs rewording to match. A test should insert one comment, open the list, delete that comment through the long-press dialog, and assert that the adapter data is empty and the page view shows the empty-page text.